The phone number a passenger reaches from the trip-total screen currently comes from the order's admin settings (the coupon info attached to the order). It belongs to the service area the trip happens in. Each served city should carry its own support phone, and a finished trip should look it up from where the pickup was. That way passengers call the right local office.

Today the test for the trip-complete flow sets order.adminSettings to a CouponInfo and puts "+44200" in its phone field, and the trip-total screen reads the number from there. That ties a regional contact to coupon data on the order, which is the wrong owner. Served areas are already declared through orderServer.serve with a centre GeoPoint, a radius and a tariff list. The natural home for the phone is that area definition, so serve gains a fourth argument for the support phone. The presenter then resolves it from the pickup coordinates. Keeping adminSettings and copying the phone into it would leave two sources that can disagree, so I move the lookup to the area instead.

Every existing caller of serve has to pass the new argument. The select-on-map and main-activity tests give "+4930100", and TariffCheckActionTest passes null because it does not care about the phone. The lookup probably has to cope with a pickup outside any served area, or a null phone, and I still need to check what the screen does then. In this test I serve Berlin at 52.52, 13.40 with "+44200" and set order.pickup to a MapPointModel at the same Coordinates. The test should pin down that the end screen shows or dials exactly "+44200", taken from the area covering the pickup.